CameraProbe still uses the old way of reaching camera preferences, through a provider's forContext and a preferences field, and an unclearly named failure wrapper class f63. Other code now reaches CameraPrefs through its companion getInstance and the prefs field. CameraProbe has to do the same so the project builds and has one consistent way to read these preferences.

Today the probe-gating method gets its settings from CameraPrefs.defaultInstance.forContext(context) and reads prefs.preferences. describeProbe reads the same field. The try/catch wraps any Throwable in f63, then turns that into false. Other callers, such as CameraHelper and TtsAudioLoader, now go through CameraPrefs.Companion.getInstance, and CameraHelper reads the prefs field. CameraProbe probably won't compile until it matches. So I'll switch both spots to getInstance and prefs.

For the failure path, kotlin.Result.Failure does the same job as f63: it wraps the throwable as a marker, and the instanceof check maps it to false. I'll import kotlin.Result and change both the construction and the check, so the logic stays the same. Any exception should still return false and never escape.

I'm not touching behavior. The early exit when probing or cachedProbe is set stays, and so does the UW-versus-tele_probed flag choice. A test should pin three things: a thrown error gives false, an already-cached probe gives false, and describeProbe still labels unusable lenses even when no reason is stored.